The Compose section lambdas used by the home "for you" view holders name their captured fields with a leading dollar sign, such as $uiState and $titleModel. These names read oddly, break from the ordinary field naming used elsewhere in these classes, such as viewHolder, and make the code harder to scan and search. The fields should have plain, conventional names, and rendering should behave exactly as it does now.

SuggestedByLifestyleSectionLambda holds two public final fields: the captured StateFlow, currently named $uiState, and viewHolder. The constructor casts the incoming StateFlow<? extends SuggestedByLifestyleUiState> and stores it. When invoked, the lambda passes the flow to SuggestedByLifestyleSectionKt.SuggestedByLifestyleSection together with the holder's getOnTitleClicked() and getOnItemSelected(). The dollar prefix carries no meaning here. It only makes the field look unlike its neighbour viewHolder. I am renaming it to uiState. The type, the cast and the call order stay the same, so this is a pure rename. I am not restructuring the class or removing the unchecked cast, because that would widen the change beyond naming.

The sibling lambdas get the same treatment so all sections stay consistent: RelatedProductWithCategory, RecommendedShop, Lifestyle, RecentlyCategoryViewed and RecentlyProductViewed. The two that also capture a ViewTitleModel have $titleModel renamed to titleModel. The fields are public, so I still need to search for any outside reads of $uiState or $titleModel and update them too. No tests should need new assertions. Existing rendering or binding tests should still pass, and it is probably worth confirming that each section still receives the same flow and handlers.